The alarm service and the push-message handling misbehave in a few related ways. A "SetLong" push with a value larger than an int is rejected instead of stored. A notification-only push, which carries no data, should leave the preferences untouched and not crash the handler. When a sound target is reached while the alarm is already ringing, the old sound keeps playing alongside the new one. And once the service is destroyed, it keeps receiving GPS and network location updates. These should all be fixed and covered by tests, since they waste battery, leak audio, or drop settings.

The message handler reads the "title" from the data map and compares it with a chain of `equals` calls. For "SetLong" it parses the text after "@#" with `Integer.valueOf` and then hands the result to `putLong`. So a value such as 5000000000 overflows the int parse, and the setting is never written. A push with no data at all has a null title, and calling `equals` on that probably throws a NullPointerException. The surrounding try only catches JSONException, so nothing stops it.

In the service, `playAlarm` creates a new MediaPlayer and assigns it to `myPlayer` without checking for an existing one. If the alarm is ringing and a sound target is reached, the first player is orphaned and keeps going. `onDestroy` cancels notifications and unregisters the receiver, but it never calls `removeUpdates` on the location manager. The `onGPS` and `onNET` listeners therefore stay registered after the service is gone.

The fixes are small. The handler gets an early return when the data title is null, and "SetLong" parses with `Long.valueOf`. `playAlarm` releases any existing `myPlayer` before replacing it. I prefer that to skipping the new sound, because the target's sound should win. `onDestroy` removes updates for both listeners. I'll also log the message in the empty JSONException catch, so malformed list text stops vanishing silently.

The tests carry most of the weight. In the existing preferences test I add a "SetLong" of `since@#5000000000` and assert the stored long equals 5000000000L. That value only works once the parse no longer goes through an int. For the notification-only case I snapshot `prefs.getAll()` into a HashMap, call `receive(null, null)`, and assert the map is unchanged. That checks both that nothing is written and that nothing throws.

For the service I need a new test. It grants fine and coarse location permission and stores two started targets: "Shop" at 51.5, -0.12 and "Far" at 52.5. Their last field differs, and I take the "Shop" value to be the sound mode, though that is an inference. It registers media info for the default alarm URI so the ShadowMediaPlayer can prepare, and it enables the GPS provider. It then builds the service with two start commands, on the assumption that the first rings and the second tracks targets. Next it captures `myPlayer` and simulates a GPS fix exactly at the shop, with a current time and elapsed-realtime nanos so the fix isn't treated as stale. After `idle()`, it asserts that "start0" is cleared, that the captured player's shadow state is END, and that the current `myPlayer` is playing. The "Far" target is a second target that the test doesn't check.

Finally, the test destroys the service and asserts that the shadow location manager has no remaining requests for either the GPS or the network provider. The test needs `assertFalse` along with the Manifest, Location, LocationManager, MediaPlayer, SystemClock, HashMap and Map imports. One thing I still need to confirm is that `myPlayer` is reachable from the test, because the test reads it directly.